When a sync is started from the favorites screen and something throws while the progress dialog is being set up or the sync is being requested, the failure is silently swallowed. The user gets no feedback. They should be told plainly that the sync failed.

The callback in AuthTokenCallback does three things inside a try block. It creates a ProgressTaskDialog with R.string.prompt_processing, shows it, and calls favorites.syncManager.requestSync(-1L, "", true). Any exception is caught into a variable named ignored and dropped. From the user's side, tapping sync can do nothing, or leave a half-shown dialog, with no explanation. Probably the token fetch result read earlier in the block can throw as well, and that also vanishes.

I'll keep the catch broad, because the callback runs from AccountManager and I don't want a crash there. In the catch I'll show a long Toast with R.string.status_sync_failed, using favorites as the context. That string resource probably exists already, but I need to confirm it. I'm not adding logging or rethrowing. One thing still needs a look: whether progressDialog stays visible when the exception happens after show(). This change leaves that as it is. A test should force requestSync to throw and check that the failure toast appears.